When a diary entry is published, every space in the text is deleted, so English words or numbers separated by spaces run together. Only leading indents and trailing spaces on each line should go. Also, a font download that finishes while another popup is open breaks that popup.

Right now `published` strips all "　　", "　" and " " from the content before expanding newlines into indented paragraphs. That removes the user's indents, but it also removes the spaces between words. What I want is to remove runs of ASCII or full-width spaces only at the start and end of each line. A multiline regex, anchored with ^ and $ under (?m), does this in one pass. It also has to run before "\r" is dropped and "\n" is expanded, so the later blank-line collapsing still sees the same shapes. The same fix is probably needed in the article editor.

`bindViewForDialogFontStyle` runs when a download ends. It rebinds against `popDialogView`, but that view is shared with the other popups. If one of them is showing, its views get rewired or lost. I'll return early when `layoutFontStyleDefault` isn't present. The font popup is bound fresh when it reopens anyway. Tests should check that inner spaces survive and that another popup keeps working after a download ends.